XPCOM lookups in this file pass interface IDs as raw GUID strings. They are unreadable, easy to mistype, and a wrong character fails only at runtime. Each lookup should name the interface it asks for. Behaviour must stay the same, and the same cleanup applies to the other XPCOM call sites.

ConsoleServiceImpl fetches the console service with getServiceByContractID, passing the contract ID and a literal GUID string. Later it calls queryInterface on each incoming message with another literal GUID to get an nsIScriptError. A reader cannot tell which interface a string stands for without looking it up. If the string is stale or mistyped, the failure shows up only at runtime, as an XPCOMException. For the script-error query that is worse, because the catch block treats error code 2147500034L (NS_NOINTERFACE) as "not a script error" and would hide such a mistake. The interface classes themselves probably carry their IID as a constant, so I want to reference nsIConsoleService's and nsIScriptError's own IID constants rather than keep the strings or add a local constants holder that could drift.

I still need to check that each constant holds the same value as the literal it replaces. The contract ID string stays as it is, and the NS_NOINTERFACE handling stays unchanged. The same substitution belongs in the cookie, focus, HTTP observer, printing and clipboard code. A test should confirm that script errors still cast correctly and that plain messages still fall through the NS_NOINTERFACE path.